The file-reading code in DataStorage makes a new character buffer on every pass of its read loops, and it keeps a string that is never used. This is wasted allocation and clutter. Reading should give exactly the same text with one reused buffer and no dead variables.

Both read loops in DataStorage fill a char buffer from a reader and append the first count characters to stringBuffer. After each append they make a fresh buffer of the same size, 128 in the first loop and 1024 in the second. There is no need for this. The append call copies the characters out right away, and the next read writes over the buffer from index 0 and reports its own count. Leftover characters from an earlier pass past count are never read. Making a new array each time only creates garbage, most of all for large files. The String temp in the second method is never used.

I am removing the reallocation and the unused local and leaving the loop structure and the closing of streams as they are. I also want to check the same kind of dead local elsewhere, such as the unused currentUrl in ProgrammingRoom's onPageFinished. A test should read a file larger than one buffer, including one whose length is not a multiple of the buffer size, and confirm the content comes back unchanged.